The Our Brands screen does not handle a brand that has no shop locations. When the server returns a brand without any `EntityLocations`, that brand should still appear in the country's brand list, in name order, with its title and no shop rows beneath it. It should not break the screen or be left out.

Today the brand parser in ParserHelper resets `locations = null` for each brand and only fills it when the reply carries locations. A brand with no `EntityLocations` therefore ends up with a null location list. The brand row builds a nested shop list (`ourbrandlist`) from that list, so such a brand probably fails or cannot be shown. I could add null checks in the adapter and in every caller of `getLocation()`. Starting each brand with an empty `ArrayList<EntityLocation>` instead removes the null case at its source, and every consumer then simply sees zero shops.

This changes the parser's contract, so the ContentParserTest assertion that expected a null location has to expect an empty list. The country 6 brand fixture should probably gain a fourth brand, ORLA, with no locations. The parser count then becomes 4 in that test as well. In BrandsTest, I want to pin down that the list now has four rows and that ORLA comes last in name order. Its nested shop list adapter should report zero items, while the existing brands and their shops stay as they are.